When the IM service knows nothing about a requested user, the user-info and user-status lookups in TimUserManager log an error and stop. The caller's listener is never called. This happens for a single user, for a batch, and for a status query, and anyone waiting on the result hangs with no answer. Callers need a definite outcome every time. An empty result should reach the listener as an error with code -1 and a message saying the list is empty, so callers can tell "no such user" apart from "still waiting".

Each of the three lookups in TimUserManager handles an empty result the same way. The single-user getUsersInfo callback, the batch getUsersInfo callback and the getUserStatus callback all check whether the returned list is empty. If it is, they log "list is empty" and return. The listener gets neither onSuccess nor onError. The existing comments say this outright: the caller never gets a callback. An unknown user ID comes back as a successful empty list, not as an SDK error, so the early return leaves the caller hanging. Anything blocking on the answer, such as a future or a test Answer, never completes.

The fix I'm choosing is to call valueListener.onError(-1, ...) before the early return in each branch, guarded by a null check on the listener. I'm not routing the empty case through onSuccess with an empty or null value. Callers already treat onError as the failure path, and a null user object would only push the failure further downstream. I'll use the code -1 with the messages "get userInfo failed. list is empty" and "get userStatus failed. list is empty", and reword the comments to match. The batch path fires this error only when the whole list comes back empty. A partially filled list still goes through the normal success path.

Tests should pin down what each caller sees for an unknown user. A single-user lookup must report "error -1 get userInfo failed. list is empty". A one-element batch containing only that user must report the same. The status path still needs a look in its callers, to confirm they can handle an error where before they got nothing.